On the profile settings screen, unbinding a third-party account (WeChat, QQ or Weibo) goes wrong after the server asks for a second confirmation. If the user cancels that second prompt and then taps the unbind row again, the next confirmation skips the first step and goes straight to the second-stage request. Each new unbind attempt should begin from the first confirmation, so the user always gets both prompts and never unbinds with a single tap.

Right now isTwoUnBind is a field that becomes true only after the server answers an unbind with status 2. The next confirm then sends unBindThirdTwo with the extra flag 1 instead of unBindThirdOne. Going by the field's comment, the flag is cleared only right after that second request. The cancel listener on unBindThirdNoticeDialog just dismisses the dialog, and the WeChat, QQ and Weibo rows only set platform and show the dialog. So when the user cancels the second-stage prompt, the flag stays true. The next tap on any unbind row then jumps to the second-stage call, and it can even carry that state over to a different platform.

I could reset the flag only in the cancel listener. But the dialog might be closed in other ways, such as the back key or a touch outside, that skip that listener, and I haven't checked whether the dialog allows those. So I'll also reset isTwoUnBind wherever a fresh attempt begins: in each of the three row handlers, next to where platform is set, and in the cancel listener. Starting an attempt is the real boundary, so those resets hold however the dialog was closed. I'll update the field's comment to describe the new reset points. The status-2 path that sets the flag stays as it is. The test should reach the "您未绑定手机号" second prompt for QQ, cancel, tap qq_rl again and confirm, and then check that the second prompt appears again and the QQ bind is still there. Only a further confirm should remove it.